When an ExceptionEx is refilled with its local stack trace, the place where the exception was first raised is lost: the printed trace shows only the refill point. The original origin should stay visible in the printed output so the failure can still be traced back to its source.

At present, printing an ExceptionEx prints initialStackTrace if it is set. That field is filled by writeObject when the exception is serialized. Otherwise the printout uses the live stack, or the nested exception's trace when there is one. fillInLocalStackTrace calls fillInStackTrace and also refills the nested exception. A refill therefore overwrites the only record of where the exception began. The fix is to capture getStackTraceAsString into initialStackTrace before refilling, so the printed "INITIAL EXCEPTION IS:" section keeps the original location.

I only capture when initialStackTrace is null. A trace already stored by writeObject, or by an earlier refill, stays as it is, and repeated refills keep the first origin rather than an intermediate one. I also update the print comment to name both sources of the stored trace.

A test should refill an exception and check that the printed output still contains the original throw frame. A second test should refill twice and check that the first origin is still the one printed. It is probably worth checking that getStackTraceAsString does not itself consult initialStackTrace in a way that nests the trace text.